The live player handler, and several files around it in the live module, refer to AndroidX, RxJava and RxLifecycle through short names like `q`, `r`, `aC`, `aeC`, `aq()`, `b_2` and `a.a.d.e`. These do not match the public APIs of those libraries, so the module does not build against the published artifacts and the code is hard to read or maintain. The handler should use the libraries' real types and methods and keep its behaviour exactly as it is: full-screen play state, pause and resume on fragment lifecycle events, and channel switching.

Right now the handler holds `fullScreenState` as a `q<Integer>` and registers an anonymous `r<Integer>` on it through `a(...)`, with the callback named `aC`. A null or 1 sets play state 1 on both players, and anything else sets 0. It subscribes to `hostFragment.aeC()` with an `e<b_2>` and stores each event in `lifecycleState` before acting on it. RESUME calls `onResume()` and PAUSE calls `onPause()`. The channel-switch check passes `hostFragment.aq()` to `ConnectDialogHelper.checkConnect`. None of these names exist in AndroidX, RxJava 2 or RxLifecycle 3, so this file is one of the places where the module fails to resolve against the real libraries.

The fix is to point each use at the real API with the same meaning. `q` is a LiveData that can be constructed and set, so it becomes `MutableLiveData`. `r` with a single `Integer` callback is `androidx.lifecycle.Observer` with `onChanged`. The `e` consumer with `accept(...) throws Exception` is `io.reactivex.functions.Consumer`. The event enum compared against RESUME and PAUSE is RxLifecycle's `FragmentEvent`. `aq()` on a fragment that yields something `checkConnect` takes is `getLifecycle()`, and `aeC()` on an `RxFragment` is `lifecycle()`, which emits fragment events, so `.subscribe(...)` replaces `.a(...)`.

The observer registration needs some care. The old call passes only an observer and no owner, so the matching call is `observeForever`, not `observe(owner, ...)`. Binding it to the fragment's lifecycle would change when the callback fires and whether it gets detached, and I want no change in behaviour here. The forever observer stays attached for the handler's lifetime, the same as now.

Several behaviours depend on ordering and I have to keep them. `lifecycleState` is still assigned before `onResume()` runs, because `onResume` checks `lifecycleState == FragmentEvent.RESUME` itself. It is also called from the connect callback, where that check is the only thing stopping playback while paused. Setting a channel still stores it and notifies `channelListener` while paused, and only calls `playChannel` when resumed. The null-or-1 branch in the full-screen observer keeps treating a null value as full screen. The lifecycle subscription has no disposal here, the same as before.

The same renaming is going on in the fragment that hosts this, in the live play view and in the info bar: `aq()` becomes `getLifecycle()`, the `q` and `r` pairs become `MutableLiveData` and `Observer`, and the Rx subject and disposable get their real types. Those files have to change together, or `checkConnect` callers and shared LiveData fields like `InfoBarView.focusActive` will disagree on types. In `onPause` the live player's stop call becomes `stop2()`. That is probably the name its view class exposes for stopping live playback, but I need to confirm it against `LiveVideoView` and make sure it stops the stream the way the old call did. The declared types of `lifecycleState` and of the consumer's type parameter also need a look so they line up with `FragmentEvent`.

A test should pin down four things. Posting null or 1 to `fullScreenState` gives play state 1 on both players, and posting 0 gives 0. A RESUME event from the fragment starts playback, and a PAUSE stops both players. Setting a channel while paused notifies the listener but does not play the channel. Calling `onResume()` directly while the last event was PAUSE does nothing.